Logging in again after a logout is not covered by any test. When LoginActivity is opened with the "NoActivity" extra and the user signs in, the app should finish the login screen and go to the home screen, MainActivity. Nothing checks that today, so this path could break unnoticed.

The existing login tests only check the normal entry, such as the token being stored in prefs and the WeChat flow. When LoginActivity is started with "NoActivity" set to true, which is how the app opens it after a logout, a successful login has to start the home route itself. In the app that route goes through ARouter to "/app/MainActivity". Under Robolectric, ARouter cannot find its route tables because there are no dex files to scan. So BackendTest has to register the ARouter group and a MainActivity route, point _ARouter's context at each test's application, and rerun afterInit. I do that there rather than mocking the navigation, so the real routing call gets exercised.

The test builds the activity with that intent and idles the main looper. It then fills in the user name and password, ticks the agree checkbox, and clicks login. It waits until the activity is finishing and then asserts that the next started activity is MainActivity by class name.